The identity transformation class implements an interface with an unclear short name, `h_2`, and its methods are called `a` and `b`. Readers cannot tell that this is Glide's Transformation contract. The class should read as a plain Glide Transformation, with the standard method names, so that the surrounding image-loading helpers are easy to follow and maintain.

IdentityTransformation is a no-op. It hands back the input resource unchanged and writes nothing to the cache digest. It also exposes one shared INSTANCE that getInstance casts to any T. Right now it implements `w7.h_2`, types INSTANCE as `h_2<?>`, and overrides `a(...)` and `b(...)`. From its shape, `h_2` is probably Glide's `com.bumptech.glide.load.Transformation`. The resource is transformed with context and output size, and the cache key is updated through a MessageDigest. The opaque names hide that. I want the class to import Transformation directly, and I want `transform` and `updateDiskCacheKey` as the overridden methods. The behaviour does not change: transform still returns the resource it is given, and updateDiskCacheKey stays empty.

This only holds up if callers move to the same type in the same pass. The ImageOptions and GlideRequestFactory helpers take and return `h_2<Bitmap>`, and ImageLoader takes a raw `h_2`. They become Transformation<Bitmap> and raw Transformation respectively, and their Glide calls use the readable names such as apply, into and optionalTransform. The `q_2` import in those helpers remains unclear and needs a separate look. A test should check that transform returns the very same Resource instance and that updateDiskCacheKey leaves the digest unchanged.